The car listing's infinite scroll is fragile. If a page comes back without a car list, the screen crashes while adding results. If a refresh request fails, the page counter can drop below the first page, so the next scroll asks for the wrong page. Listing should survive empty pages and failed refreshes and keep requesting the right page.

When a later page arrives, the response handler appends `temp_arr` to the stored `existing` list before checking whether `temp_arr` is null or empty. A response the parser turns into a null list therefore fails in `addAll`. I am moving the append inside the existing null-and-size check, so the stored list only grows together with the rows `addMoreCell` appends and the two stay aligned. Whether `existing` itself can be null probably deserves a separate look. A test should feed a page with no car list and confirm there is no crash and no new rows.

In `networkConnectionError`, any failed request flagged `isAfterPageScrolled` decrements `pageindex` to undo the increment from `onScrollChanged`. A refresh asks for page 1 and has made no increment, so decrementing there can leave `pageindex` below 1. I could track separately which requests incremented the counter. Requiring `pageindex > 1` is enough, though, because nothing below page 1 can ever need undoing. A test should fail a refresh and check that `pageindex` is still 1. It should also fail a scrolled page-2 request and check that the counter drops back by one.